The generated binding classes, including ActivitySearchBinding, get their default binding component from a helper in a package called `unnamed`. Its role is unclear, and it is called inconsistently: some classes use getDefaultComponent() and others use getInstance(). The convenience bind and inflate methods should use the data binding library's own default component, so every binding behaves the same way.

In ActivitySearchBinding, the convenience overloads are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each one forwards to its component-taking counterpart and passes DefaultBindingComponent.getDefaultComponent() from the `unnamed` package. Sibling bindings do the same thing. Some of them, such as DialogMusicBinding and DialogNewPeopleGiftBagBinding, call getInstance() on that helper instead. This split suggests the helper is not a dependable single source of truth. I will not reconcile the two accessor names on the helper. I will point every convenience overload at androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the library's own global default and is what standard generated bindings use. Only the import and the argument change; the deprecated overloads and the view fields stay as they are.

One edge case: DataBindingUtil.getDefaultComponent() returns whatever was registered through setDefaultComponent, and that may be null. If the app relied on the helper to supply adapters, the application setup probably needs to register that component, so that still needs a look. The same swap is needed in every other binding class. After that I should search for remaining `unnamed` references so the helper can be dropped. A test should check that the convenience inflate and bind paths hand the component-taking overload the same component that DataBindingUtil.getDefaultComponent() reports.